The rewarded ad class talks to the ad engine through types and methods with unclear one- or two-letter names. A reader cannot tell which factory builds the mediation engine and which builds the content engine, or which callback means click, load failure, reward, display or finish, without tracing each one. That makes the callback wiring hard to review and easy to get wrong. I want the engine types, their factories and every callback to carry names that say what they do. The load, show, reward and dismiss behaviour must stay exactly as it is today.

Today `handleResult` in `RewardedAd2` has two paths. When there is no ad component but there are settings, it builds an engine with `o_2.u(settings, slotId, params, new EventCallback())`, attaches a `LoadCallback` through `i`, stores it in `this.ad` and starts it with `p(view)`. Otherwise it builds a content engine with `n0_2.l(ad, result, context, new EventCallback())`, typed as `h_2`, stores it before the null check, and attaches the load callback through `i`. The two callback classes implement `h_2.b_2` and `h_2.a_2`. Their methods are `a`, `e`, `f`, `g`, `h` and `i`, and nothing but their bodies tells me what each one is for.

The problem is naming, not behaviour. To review this class I have to work out that `e` forwards a click, `f` carries an `AdErrorInfo` and so is the failure path, `g` is the reward, `h` marks the ad shown, and `i` marks it completed. The engine's own `i` and the callback's `i` mean unrelated things, which invites mistakes. So I am doing a pure rename. The shared engine type becomes `RewardedAdEngine`, with nested `LoadListener` (`onLoad`) and `EventListener` (`onClick`, `onLoadFailed`, `onReward`, `onDisplay`, `onFinish`). The two factories become `MediationAdEngine.create` and `ContentAdEngine.create`. `setLoadListener` and `load` replace the engine's `i` and `p`. I could wrap the old types in a facade with better names, but that would leave two vocabularies for the same engine. A rename keeps one.

Nothing about control flow should move. The listener null guards stay in every callback that calls the listener. `onDisplay` still calls `markShown()` before checking the listener, and `onFinish` still only calls `markCompleted()`. The content path still assigns `this.ad` before its null check, and the mediation path still stores the engine before calling `load`. The call to `listener.onClicked(this)` right after the load listener is attached has its own comment and needs a separate look. I am not touching it in a rename.

The engine types in `com.my.target` have to change with this class, and so does every other caller of the old names. `ShowableRewardedAd` holds `ad` as a `RewardedAdEngine` and calls `show(view)` and `destroy()` on it. The mediation engine is stored in that same field, so `MediationAdEngine` probably has to be a `RewardedAdEngine`. I still need to check that. Any other class implementing the old listener interfaces needs the new method names too, or the build will fail.

A test should pin the observable sequence so the rename provably changes nothing. A normal load then `show()` should produce loaded, clicked, shown, reward, dismissed, and afterwards `isShown()` and `isCompleted()` should both be true. A failed load should report the loader's error instance, and a later `show()` should add no events. `handleResult(null, null)` should give `NO_AD`, and an empty holder should give `NO_CONTENT`. Mediation settings with no networks should give `NO_AD`. The same settings with one network should load through the mediation engine.